Opening the catering order commit screen late at night crashes the app. At that hour today's delivery and pick-up slots are all gone, yet the default time is still taken from today. The screen should open and default to the first slot actually available, even if that falls on a later day.

In initTakeOutInfo, CateringCommitActivity calls DateChoiceUtils.getTakeOutDate(3, "10:00:00", "23:30:00") and reads takeOutDate[0].catering[0]. That one slot becomes deliverTime, pickUpTime and the text of deliveryTimeTv. Late in the evening, today's entry is probably still in the list but with an empty catering list, so indexing [0] throws. StatementShopAdapter has the same pattern on takeOutTimeList, and its comment already notes it throws when the first day has no slots. Both places need the same fix. Changing getTakeOutDate to drop empty days is another option, but other callers may depend on today always coming first, so I'm leaving it alone. Instead, each caller picks the first day whose catering list is non-empty.

If all three days come back empty, first throws NoSuchElementException. I'm not handling that, since a 3-day window should always include later days that still have slots. A Robolectric test of the commit flow should open the screen and check that the time is set and the order goes to the cashier. Ideally it should also run with the clock set after the last slot of the day.